The category and team search fields in the category checker window work, but the listeners behind them are cluttered. Each of the six document-listener methods casts every list element to String before lowercasing it, even though the lists already hold strings. The casts make the matching code harder to read and draw redundant-cast warnings from the compiler and IDE. I want these listeners cleaned up so the element text is used directly. The search behaviour must stay exactly the same: typing, deleting or changing text still selects every entry whose name contains the search text, ignoring case.

In the frame's constructor, categorySearchField and teamSearchField each get a DocumentListener. All three callbacks, insertUpdate, removeUpdate and changedUpdate, do the same thing. They clear the list's selection, walk every index of the list model, cast the element to String, lowercase it, and check whether it contains the lowercased field text. Each match is added with addSelectionInterval(i, i). That gives six copies of one loop, and each copy has an explicit (String) cast.

The cast is a leftover. It only makes sense if the lists were once raw JList types whose models returned Object. The cast can go only if getElementAt already returns String. So categoryList and teamList must be declared with a String element type, and their models must be typed the same way. I still need to check those declarations before I remove anything. If either one is raw, the code stops compiling, and I would type the declaration instead of keeping the cast.

The repetition suggests a bigger refactor: pull the loop into one helper that takes a list and a field, then call it from all six places. I am leaving that for now. The goal here is only to drop the redundant casts and silence the warnings. Keeping the change small makes it easy to review and easy to trust as having no effect on behaviour. The helper can be its own change later.

Edge cases stay the same. A null element would throw a NullPointerException on toLowerCase both with and without the cast. An empty search string still matches every entry, because every string contains the empty string. Case folding still uses the default-locale toLowerCase on both sides. No other code has to change, as long as the list declarations are typed. A test should fill both lists with a few mixed-case names and then type, delete and replace text in each search field. It should check that the selected indices are exactly the entries containing the query, ignoring case, and that the selection is cleared before it is rebuilt.